When the generic RecyclerView adapter gets a row whose view type has no registered delegate, it crashes the list. The view type might be new from the server or unhandled. The list should instead skip such a row, taking no space, and keep showing the rest.

Right now onCreateViewHolder in RecyclerViewAdapter looks up the view type in its delegates SparseArray. If the lookup finds nothing, it throws an IllegalStateException. onBindViewHolder calls the looked-up delegate directly, so it would hit a null pointer for the same row. Pages that feed server-driven rows through this adapter probably include the medical main page, whose fragment now builds its list from view model data. Any row type nobody registered for takes the whole screen down.

I'd rather degrade than crash. For an unknown type I create a BaseViewHolder around a bare View from the parent's context. That gives an empty row that takes no room, which follows the empty-item fallback HealthHomeRvAdapter uses. In the plain bind path, I skip binding when the delegate is null. The payload overload of onBindViewHolder probably routes to the same lookup and still needs a look. Tests should pin down that an unregistered type yields an empty holder, and that binding it neither throws nor touches the other delegates.